The new-game handler copies the frame into a throwaway local and reads and writes the word-length and guess-limit settings through it. Because those settings are class-level, this misleadingly suggests per-window state. Each access should show plainly where it lives, with no change in behaviour.

Right now `actionPerformed` aliases the `hangman` field as `eh`. It seeds the `SettingsDialog` from `eh.wordLength` and `eh.maxGuesses` and, on confirm, writes the dialog's values back the same way before calling `eh.resetGame()`. Elsewhere the code already treats `maxGuesses` as static (`SelreRia.maxGuesses`). Reaching static fields through an instance alias hides that every window shares one setting, and the alias itself adds nothing. I'll use the class name for `wordLength` and `maxGuesses`, and call `resetGame()` and `setEnabled` on `hangman` directly. I won't add yet another alias.

The companion listeners get the same treatment. They drop their `eh` and `sd` aliases, the redundant `numMatches = 0` inside the `numMatches == 0` branch, and the pointless `g = eh.game` reassignment. Nothing semantic should move. Cancel still leaves the confirmed flag false, so settings and the game stay as they are. A test should pin down that confirming stores the dialog's length and guess values in the shared settings and resets the game, while cancelling leaves both untouched.